Submitting a poll from the polls projector dialog is broken. Both the session poll submission and the networking-table poll submission send the participant id as their last argument, while the other backend calls in the app send the session id there. The click listener also still refers to older names for the fragment's form view, host context, dialog, and database accessors, so it no longer matches the rest of the code. Poll answers should be sent with the same session id the other calls use, and the listener should build against the current names.

The poll branch of DialogActionListener first reads the updated custom form from the fragment's binding. It takes the context and dialog from the fragment and bails out when the form is null or the network check fails. If it continues, it builds a non-cancelable loader, loads the join-session details from the database and reads the module type. For "SESSIONS" it calls submitSessionPollResult, and for "NETWORKING" it calls submitNetworkTablePollResult. Both calls are wrapped so the loader appears on subscribe. In both, the final argument is AppPreferences.getParticipantId().

That final argument is the real bug. Elsewhere in the code that final position gets AppPreferences.getSessionId(): OnAirApiCalls does this for getAppointmentRoomMembersWithAccess and checkInAppointmentMember. So the poll endpoints are probably getting the wrong identifier. I'll change both submit calls to use getSessionId(). I'm not adding a new parameter or branching on module for this, because the two calls share the same signature shape and should behave the same way.

The rest is alignment with names that have moved. The form view on the binding is now formWidget, not customFormView. The fragment's context comes from requireContext() and its dialog from getDialog(), replacing getHostContext() and direct field access. ClickActionListener3 already made the same move for SessionFeedbackDialog. On the database side, the MIGRATION/DatabaseProvider pair becomes BackstageDatabase.Provider, and the instance lookup goes through BackstageDatabase.Companion's getInstance(). This matches what AppointmentItemViewModel now does. The way that lookup is written, through a null-cast reference, is unclear to me. I'm following the pattern the neighbouring code already uses rather than reshaping it here, but it deserves a separate look.

Several things stay as they are. The early-exit condition is untouched, so a null form or a failed network check still sends nothing and shows no loader. The loader stays non-cancelable. Only the SESSIONS and NETWORKING module types submit anything. One asymmetry remains: the networking branch runs a check on sessionDetails before using it and the session branch does not. I'm not changing that here. Other callers of the renamed members need checking so nothing still uses customFormView, getHostContext or the old dialog field. The same goes for submitSessionPollResult and submitNetworkTablePollResult, to confirm what their last parameter is declared as.

A test should stub AppPreferences with distinct participant and session ids. It should then trigger the click with a non-null form and network available, once with module "SESSIONS" and once with "NETWORKING". It should assert that each submit call receives the session id as its last argument, along with the poll id and the session-details id. A second case should pin the null-form path and the offline path: no API call is made and no loader dialog is shown. A third should check that any other module type sends nothing.